TestScopeProvider no longer lines up with the CoroutineScopeProvider contract. It offers getIo, getMain and getAsync as functions, while the contract probably expects io, main and async as properties, so the test sources fail to build. The fake must conform again, keeping its fresh-per-access behaviour.

Today TestScopeProvider overrides getIo and getMain to return a new StandardTestDispatcher on every call, and getAsync to return a new TestScope. Nothing else changes alongside this file, so CoroutineScopeProvider probably already declares io, main and async as vals, which I still need to confirm. If so, Kotlin will not let a fun named getIo stand in for a property's getter, so these overrides match nothing and the class fails to compile. createIoScope is a real function on the interface and stays as it is.

I will override io, main and async as vals with explicit getters, not initialisers. The KDoc promises that each access builds a new dispatcher with its own scheduler and that each access yields an isolated TestScope. An initialiser would create one instance and share it. A test should check that the class compiles against the interface, and that reading io, main or async twice gives two distinct instances.